The parts tree shows the root part's children as its top rows, but never the model's root part itself, so it can't be selected or collapsed like any other part. The root part should be the single row at the top of the tree, opened when a model is first shown.

Right now `PartsTreeTableView` builds its `root` straight from `model.source.rootPart`, and `PartsTreeTableModel` treats that node as the hidden root. Its children become the top rows, so the root part never gets a row. It also forces `buildNode(...)!!`, so a null from `buildNode` would throw here. Rather than teaching the tree table model to show its root, I'll wrap everything in a hidden `PartsTreeNode(Any(), null, model)`. That node has no source object of its own, and its children are `listOfNotNull(buildNode(rootPart, model))`. The table model and path logic can then stay as they are, and the null case becomes an empty tree.

The extra level means the root part row starts closed. So `PartsPalette` should open row 0 on the first build of a model. It should also open it when the previous build's root row had nothing to open, and otherwise keep whatever the user left. To check "same model" it needs `model` exposed as a `val`. `pathOf` and `expandMatchingRows` probably work through the wrapper unchanged, but that still needs a look. Tests should pin down:
- the first row is the root part;
- it is expanded on a fresh build;
- a collapsed root part stays collapsed across a rebuild;
- selection of nested parts survives.